On the lesson form, editing the price after checking a coupon has no effect. The coupon section stays visible, and the confirm button does not follow whether the price field is empty. The discounted price shown is also wrong: it subtracts the voucher's maximum redeemable amount, when it should subtract the amount actually redeemed.

The method textChangePrice is documented as the handler for any price edit. It should hide the coupon section and enable the confirm button only for a non-empty price. But nothing registers it against the price field, so it never runs. I'll wire it with the framework's @TextChange annotation on R.id.ed_form_lesson_price and import TextChange. The generated subclass then attaches a TextWatcher whose onTextChanged calls the method. That fits the existing @Click style better than hand-writing a listener in the @AfterViews setup.

The price calculation subtracts response.getVoucherMaxRedeemAmount() / 100 from p. That uses the cap rather than what the voucher actually took off, so the displayed total is wrong whenever the two differ. I'll use getVoucherAmountRedeemed() instead.

A test should check that a price edit hides a visible coupon section and that the button's enabled state tracks emptiness. It should also check that the shown price equals p minus the redeemed amount divided by 100.